A group file record whose history entry names an uploader (an "owner" object carrying a name) should show up in the group files screen like any other file. Today that case has no test coverage, so a regression that drops or breaks such entries could go unnoticed.

GroupFileActivity loads a group's file history from info/get_group_file_history and lists each record by name. When paging runs out, it shows "暂无更多群文件". The existing tests cover records without an owner field. A record that carries an owner object with a name is a plausible server shape. Whether the parsing tolerates that nested object, or perhaps even chokes on it, still needs a look in the activity's parser. I want a test that pins it down either way.

The test lives beside the other J-numbered cases as J12. It answers group 504's first page with one record, "Chapter 4 slides.pdf", with count 72 and owner "Ms Lin". It answers the follow-up request keyed by message_id=72 with empty records. Then it asserts that both the file name and the end-of-list text appear. Checking the end-of-list text confirms that paging still proceeds from that record's count, not just that the first row renders.